Several location-related names in the app are misspelled: the bean that holds the kept location, the helper that saves and reads it, its read and keep methods, and the distance helper in AppUtil. The comment-detail service method also repeats "ReqBody" in its name. These typos make the code harder to search and read, and they leak into every caller, including the list adapters, the detail screen, the base service and the tests. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In this fans-wall adapter, the constructor reads the kept location through LoctionKeeper.ReadLoction into a LockenBean field. getView reads it again before it splits the "lng,lat" string and calls AppUtil.getDistatce, multiplying the result by 1000. The misspelled names belong to the shared bean and keeper classes and to AppUtil, so this file cannot be fixed on its own. The rename has to happen at the declarations and at every call site in the same step, or the build breaks. I am renaming the types and methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would stay in the code.

In this file I switch the imports to LocationBean and LocationKeeper, rename the field to locationBean, and update the calls to ReadLocation and getDistance. The logic stays the same. The repeated read in getView, the length > 1 guard, the argument order (latitudes first, then longitudes) and the scaling by 1000 are all kept. The keeper also has KeepLocation, and the other callers need the same treatment: CommentListAdapter, CommentDetailActivity, BaseService and the main-screen test. While I am in CommentDetailActivity I will also fix getReqBodyReqBodyCommentDetailBean, which goes with renaming it in CommentDetailServiceimpl. I still need to search the project for any remaining references, such as the location-fix code that calls KeepLoction.

The SharedPreferences file name and its keys stay the same, so a location saved before the rename can still be read afterwards. A test should check that: after a fix is kept, ReadLocation returns the expected city, province and "113.3245,23.1375" location. The existing main-screen test already covers this once it uses the new names.